The client factory and several related classes are cluttered with single-use local variables that only hold a value for one line. Examples are a config that is always null, a builder that is assigned and then returned, and log strings built only to be passed on. This noise makes a small, concurrency-sensitive factory harder to read and review. It should be tidied, with no change to behaviour.

In the factory, both lazy-init paths declare a `ClientConfig config = null` only to pass it to `buildClient`, and they wrap the call in redundant parentheses. `buildConfig` creates a builder variable and a result variable just to return the built object. The `isInitSdkClient` branch stores the config before calling `setConfig`. `resolveRegion` builds a `desc` string purely to log it. None of these locals is read a second time, so I can inline each one. I pass `null` straight to `buildClient`, chain `new ClientConfig.Builder().setContext(context).build()`, and put the concatenation directly in the log call. The double-checked locking, the `registerNetworkReceiver` call in the first path only, and the returned region value all stay as they are.

I apply the same cleanup to the sibling classes that have the same pattern: JSON parsing in the HTTP requester and intent handlers, a one-shot flag check, the serialized message extra, and the public key return. For the reflection helpers, passing `String.class` or nothing instead of a prebuilt `Class[]` only works if `method` is varargs. I still need to confirm that signature. Evaluation order has to stay the same. Each inlined expression is evaluated in the same place, and the `try` blocks still wrap the calls that can throw. A test should show that the factory returns the same singleton with and without `isInitSdkClient` and that the config is applied when requested.